The measurement implementation exposes both its logger and its preference store under two public field names each, `logger`/`log` and `prefs`/`preferences`. Callers mix them, which is confusing and invites drift. Each component should be reachable through exactly one name.

Right now the constructor of AppMeasurementImpl assigns each component to two public final fields in one chained statement. The MeasurementLogger built with tag "FA" goes into both `logger` and `log`, and the MeasurementPrefs built from the context goes into both `prefs` and `preferences`. The two names always point to the same object, so the duplicates add nothing. Still, code such as DeferredTask reaches for `host.measurement.log` and `host.measurement.preferences` while other code probably uses `logger` and `prefs`. A reader can't tell at a glance that these are the same instance.

I'll keep `logger` and `prefs`, since those names sit in the field list next to `config`, `clock` and `diagnostics`, and drop the aliases. Every use of the old names has to switch over. In DeferredTask that means the default-event-parameter paths: the warnings for invalid type, invalid name and too many parameters, plus the prefs reads and writes for a non-null bundle and for a null one. Other callers of `log` or `preferences` still need a search. Behaviour shouldn't change, so the check is that the project compiles and that default-parameter handling stores and warns exactly as before.